The store info screen crashes when a store's stored distribution type is non-empty but only one character long. Such a store should still open normally. Its delivery-method field should show whatever characters it has followed by "配送", and the usual two-character values like "平台" should display as before.

Right now, when `getDistributionType()` is non-empty, the code sets `etStorePsfs` to `substring(0, 2)` plus "配送". The existing comment even admits the value must be at least two characters or `substring` throws. The `TextUtils.isEmpty` guard only rules out null and empty strings. A one-character value therefore passes the guard and then throws `StringIndexOutOfBoundsException` while the activity fills its views. I'll read the type into a local and take the first two characters only when `length() >= 2`; otherwise I'll use the whole string. I could instead tighten the outer guard to require two characters, but that would leave the field blank for short values rather than showing them. Clamping keeps the displayed text meaningful.

Nothing else needs to change. The later exact-match check on "平台", which controls the arrow, divider and enabled state, reads the stored value and is unaffected. A test should confirm that "平台" still shows "平台配送", that a longer value is truncated to two characters, and that a single character like "自" shows "自配送" without crashing.